The state type that DetailFactory and the other view-model factories receive is called ResourceState2, a name that says nothing about what it holds, and it lives in app.ui. The factories and their doc comments should refer to it as AppConfigState instead, so that readers can see what is being injected. The providers' behaviour and the order of arguments must stay exactly as they are.

DetailFactory keeps three providers: FetchSettings in sourceProvider, HomeModuleViewModelMapper in mapperProvider, and a Provider<ResourceState2> in sessionProvider. Both its constructor and its static create take them in that order, and the Javadoc states the order. The only issue is the type name ResourceState2. It is opaque, and the plan is to rename the type to AppConfigState in app.ui. Because the import, the field type, the constructor and create signatures and the comment all spell out the type, each has to change together. Otherwise the class stops compiling once the type is renamed.

I am deliberately not renaming the field sessionProvider or the provider parameters. Those names are local, and keeping them limits the edit to the type. The argument order also stays the same, since the comment promises create mirrors the constructor and callers depend on that. The same edit has to happen in ModelFactory, ProfileFactory, SettingsScreenFactory, BareScreenFactory, InfoViewModelFactory, PlainScreenFactory and probably other files too. That means any module or component that binds the type, and the view models whose members are injected with it, still need a look. A full build is the main check. A test should confirm that DetailFactory.create still passes the three providers through in the documented order and that get() builds a MediaMemberViewModel.